The singleton slot fields in ComposableSlot and ActionContent have generic, misleading names like iconSlot and textSlot. They do not say which screen element each variant renders, and the two classes repeat names such as iconSlot and cancelSlot. Rename them after their on-screen purpose so that the holders built at class load read clearly.

ComposableSlot keeps four shared three-argument singletons, one per variant. Variants 0 and 3 take a lazy item scope, and 1 and 2 take a TextButton scope. Variant 0 is called iconSlot and variant 1 is called textSlot. ActionContent also has an iconSlot and a cancelSlot, so the same names mean different things in the two classes. Variant 0 is used for the empty-week content, and variant 1 is the OK button label. So I'm renaming them emptyWeekSlot and okSlot. In ActionContent, the names become previousWeekSlot, nextWeekSlot and pickDateSlot. cancelSlot and spacerSlot in ComposableSlot already fit, and I'm leaving them alone.

I want readable names rather than more comments, because the key-holder classes (WeekPageLambdas, DatePickerLambdas, SpacerLambdas) reference these fields directly. Variant numbers and constructor arguments stay the same, so behaviour shouldn't change. Any other callers of the old names probably need a look. A test should check that each holder wraps the expected variant.